The shared parent class for quick-guide steps is named GuideStep2, which tells a reader nothing about what it is. I want it to carry a descriptive name that marks it as the common base for guide steps. Every step across the guide code should use that name consistently, so the hierarchy is easier to read and maintain.

Right now every quick-guide step extends GuideStep2. That includes the private LongPressFeedbackStep and AutoLaunchStep in LongPressGuideBuilder. It also includes TapHandStep, SwipeUpHandStep, QuickTouchStep, the menu steps in IconMenuStep and DrawerGuideBuilder, the steps in TwoSwipeUpStep, and the tip steps in GuideTipsPanel. The "2" suffix is unclear and hides the fact that this is the abstract base every step builds on. I'm renaming the class to BaseGuideStep in the quickguide package. This is purely a rename: no method signatures or behaviour change, so overrides like runStep, getDelay and getDuration stay as they are.

The rename means every reference has to move together. That covers extends clauses, local variable types such as touchStep in TwoSwipeUpStep, and explicit imports like the one in GuideTipsPanel. Any leftover reference would break compilation. I still need to search the whole project, including other builders not touched so far, for remaining uses of GuideStep2. No new test is needed. A successful build, plus the existing guide sequences running unchanged, confirms the rename is complete.